The letter (private message) screen and several other screens no longer compile, because shared APIs they use have been renamed. These include FilterEditText's finish-composing listener, the letter contract's view interface and the base activity's toolbar title field. The screens should be updated to the current names so the project builds and behaves as before.

LetterActivity implements LetterContract.View2 and FilterEditText.OnFinishComposingListener, and in its setup it writes the visiting user's nick name into toolbarTitle. The contract, the widget and LoadActivity now expose different names. The same listener rename hits AskForLeaveActivity, the comment and feed helpers, SocialHelper and ReportCheatingActivity, and other renames show up in those files too, such as the dialog config setters and the adapter's header count. So this is a project-wide rename sweep, not a change in behaviour.

For this file I point the class at LetterContract.View and FilterEditText.FinishComposingListener, and set the title through titleText. I don't keep the old names through an alias. A forwarding alias would keep two names alive and invite drift. I still need to check that the methods of LetterContract.View match what this activity overrides, and that the listener callback signature is unchanged. If either differs, the override annotations will fail. The main check is that the build succeeds and that the letter screen's toolbar still shows the nick name passed in the intent.